Every Robolectric test that starts MainApplication repeats its own runner and config setup. Only MainApplicationTest starts the local backend first, and none puts SoLoader into test mode. Tests like CacheModuleTest should get the same app start, with native loading and the backend ready, without each class doing it.

Right now CacheModuleTest, like the other module tests and the JS examples, carries @Config(application = MainApplication.class) and @RunWith(RobolectricTestRunner.class). So each class gets MainApplication.onCreate, but only MainApplicationTest runs Backend.startLocal() in a @BeforeClass. onCreate probably starts SoLoader too, and on the JVM there is no native library directory, so SoLoader needs its test mode. Whether a class works then hangs on whatever ran before it in the process.

Adding the same @BeforeClass to every class would copy the fix ten times. Instead I'll put the runner, the config and one static setup (SoLoader.setInTestMode() plus Backend.startLocal()) into an abstract base class. CacheModuleTest and the others just extend it and drop their own annotations and imports. The MainApplication import and, in some files, the Config import may now be unused and still need a look. startLocal may be called once per class, so it probably must tolerate repeat calls. A test should show that CacheModuleTest passes when it runs alone.